The launch test checks that the station loads and that the splash shows only on the first launch. It says nothing about relaunching MpaMain while the service is already playing. In that case the reopened screen should show the current artist and song, and the Play box should show the playing state, not a stopped one. Users reopening the app mid-stream rely on this, so the test should cover it.

The existing LaunchTest launches MpaMain once, waits out the splash, then launches it again and only asserts that the splash stays hidden. The second launch happens with nothing playing, so it never checks what MpaMain reads from MpaService's static state (streamTitle and isStartedPlay) when it comes back up. I can simulate "already playing" by setting MpaService.streamTitle to "Artist - Playing Song" and isStartedPlay to true before the second launch. Then I idle the main looper so any posted UI update runs. After that I assert that the artist field shows "ARTIST" (upper-cased), that the song field shows "Playing Song", and that the Play box is unchecked, since unchecked means playing in this app. The test name should be widened to say it covers this.

PlayTest's private play(main) helper reads the Play checkbox from a given activity. To assert on the checkbox here without copying that helper, I am moving the activity field, the service controller, the checkbox accessor and play() into MpaTestCase. launch() will record the activity it creates. The @After method will destroy any service before closing the station. ContactFormTest and PlayTest then drop their own copies of the activity field. That lets LaunchTest call playBox() directly.